EventTabPostFragment observes the click-event LiveData and the "feed_token" bus event tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on a back-stack return, observers pile up. Clicks and post-feed refreshes then fire more than once or reach a view that is gone. Each event should be handled exactly once per live view.

Right now both mViewModel.mClickEventLiveData and the LiveEventBus "feed_token" channel are observed with `this` as the LifecycleOwner. The fragment instance can outlive its view: it can go through onDestroyView and onCreateView again while it stays in the back stack. So each view creation probably adds another observer while the old one stays active. A single click then calls startDetailActivity, or the other click handlers, several times. A "postFeed" message calls refreshPostData several times. Callbacks can also touch views from a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer then goes away with the view that registered it. That only works if this setup runs after the view exists, so I still need to check which lifecycle method holds it. Calling it from onCreate would throw. Other observe(this, …) calls elsewhere in the project probably need the same review. A test should recreate the view and then check that one click and one "postFeed" message each cause exactly one handler call.